On the project follow-up page, the error toasts ("跟进内容不能为空" when the remarks are empty, and "添加失败" when adding a follow-up fails) appear with the default success checkmark. That tells the user things went fine when they did not. These messages should show as plain text with no icon.

Three places in GenPagesProjectsFollowupFollowup build a ShowToastOptions with only a title. The first is the empty-remarks guard, where followup.value.remarks.length is <= 0 and the handler returns through return@w. The second is the else branch after the add request does not succeed. The third is the catch block, which logs JSON.stringify(e) first. With no icon given, showToast uses its default icon, which is probably the success one, so a failure looks like a success. The default icon also probably cuts longer titles short.

I will pass icon = "none" in each of these three option objects. I am not adding a shared helper for error toasts, because a one-field addition at three sites is simpler. Any success toast in the file keeps its default. A check should confirm that all three paths show a text-only toast, and that the empty-remarks case still returns before any request is sent.